Adding a stereotype to a model element through this wrapper behaves differently depending on whether the element appears on a diagram. With no view, the stereotype list is edited in place. With a view, the edit goes through one of several separate action classes, and the change tracker is found by walking from the diagram through its sync context. The wrapper should also follow the shared interface's add/remove methods, which now take `ClassifierDescriptor`. Both the view and no-view paths should apply the change the same way, and the tracker should come from the element's own model. This keeps stereotype edits consistent and recorded.

There are three add methods: one by effect, one by stereotype name, and one taking a stereotype object. Each checks `modelElement.getViewReferences()`. When the array is null or empty, the method edits the list directly, using `addByName` with `getStereotypeContext()` or `add` on the `ModelElement48` node. Otherwise it builds a dedicated action (`AddEffectAction`, `AddStereotypeNameAction` or `AddStereotypeAction`). It takes the first reference's `DiagramElement2`, gets its diagram, and asks `diagram.onSync().getContext().getChangeTracker()` for the tracker. It then hands everything to `StereotypeService.getInstance().execute`.

That gives two code paths per operation that can drift apart. The no-view branch never goes through the action logic at all. The tracker lookup also depends on the diagram being reachable and synced, which is a long chain for something the model itself can supply. I want a single task object for every kind of add. It is run directly with `actionPerformed(null)` when there is no view, and passed to the service when there is one. The tracker will come from `getModel2().getRepository()`. The sibling wrappers are moving the same way, so this keeps them uniform. I considered keeping the direct list edits for the no-view case because they are simpler. But that would leave the service path and the direct path with different rules, which is the very inconsistency I am trying to remove.

The owner cast to `DiagramElement2` and the `ProxyValueHolder` cast on the "stereotypes" holder both stay, because `execute` still needs them. Only the local `Diagram` goes away. The comment saying the diagram element supplies the diagram and change tracker will no longer be accurate and needs rewording.

The interface now uses `addRelatedElement` and `removeRelatedElement` with `ClassifierDescriptor`. `getRelatedElements` and `getStereotypeModels` must return `ClassifierDescriptor[]` and cast each created wrapper to that type. `removeRelatedElement` still casts to `ModelElement48` to reach the node, and still returns early when the list is null. The null check with its "Stereotype cannot be null." message stays at the top of the add method. In the two name-listing methods, the list is now read with `getElements()` instead of `toArray()`. The null-to-length-0 guard remains, so an empty or null result still gives an empty array. The related-element getters still call `toArray()`, and whether that should also move is worth a look. The single-valued setters (`setDiagram`, `setNamespace`, `setPackage`, `setClassifier`, `setOperation`, `setProperty`, `setAssociation`, `setDependency`) read `.delegate` from the wrapper they receive. They need to read `.element` instead. I should confirm that each of those wrapper classes really exposes that field.

For edge cases, a null reference array and an empty one must both take the direct path. Only the first view reference matters when there are several. A null argument must still throw before any task is built. The typed-null branches in the setters are unchanged, so clearing still picks the same overloads.

Tests should pin down several behaviours. An add by name, effect or descriptor on an element with no views should end up in the stereotype list. With a view, the service should receive the task, the owning `DiagramElement2`, the "stereotypes" holder and the repository as tracker. A null descriptor should raise `IllegalArgumentException`. The name listing should return names in list order and an empty array when the elements are null. Each setter should forward the wrapped element and clear correctly with null.